Our rendering and keyboard code clamps values — alpha levels, animation progress, volumes, slot counts, radii — by calling a helper class `ri` that lives inside a Google ML Kit internal package. That ties basic drawing math to an unrelated library's private internals, which can change or vanish without notice. Clamping should rely on a stable, public API, and the results should stay exactly the same.

In KeyFillPainter, the glow layers and the pressed highlight compute their alpha as `ri.d(level, 0.0f, 1.0f)` times the base color's alpha, then put it in the top byte while keeping the RGB bits. The same helper is used across the codebase, and the name is unclear. `d` takes floats, `e` takes ints, `c` takes doubles, and each takes a value followed by a lower and an upper bound. The problem is the dependency. This is a class inside `com.google.android.gms.internal.mlkit_genai_proofreading`, not something we own or that has a public contract. The project already uses Kotlin's standard library (`kotlin.jvm.internal.Intrinsics`, `CollectionsKt`). `kotlin.ranges.RangesKt.coerceIn` has overloads for float, int and double with the same (value, min, max) order, so each call can switch one-for-one.

I could write our own small clamp utility. But coerceIn is already on the classpath, is public, and reads clearly. One edge case: coerceIn throws if min is greater than max. Every bound here is a constant except KeyElementModel's `maxSlots`, so that call needs a look to make sure `maxSlots` is never below 1. I am assuming `ri` returns its bounds for values outside them, as its call sites suggest. The swap has to cover every file that imports `ri`, including ShapeRenderer, ColorSpec, SoundBank, ActionCard, SurfaceShape, OutlineShapes and ClampedFloatSupplier. A test should pin down the edges. A level of 0.5 with base alpha 200 gives 100, values below 0 or above 1 clamp, and the RGB bits are unchanged.